The app's kind (user app, system app with a launcher, system app without one) is carried through fields and constants with misleading names: holders keep it in `size`, favorite items keep it in `extraCount`, `AppInfo` keeps it in `viewType`, and the kinds are called `TYPE_NONE`, `TYPE_APP` and `TYPE_AD`. Readers mistake these values for sizes, counts or ad rows. The kind should be named plainly everywhere it travels, with behaviour unchanged.

In FavoritesManager, pinning a holder adds the browser package as `AppInfo.TYPE_APP` and Facebook as `TYPE_NONE`. It then hands `holder.size` to `addFavorite`, which writes that value into `item.extraCount`. `LoadAppsTask` fills `size` with the app kind, and `FavoriteAdapter` copies `extraCount` into the tile's `position`. So one value passes through three misnamed slots. That is the real confusion: "size", "extraCount" and "position" all hide that this is a kind. `TYPE_AD` even shares the ad row's code 4, which makes it look like an ad.

I'll rename all of it consistently instead of only adding comments. The constants become `TYPE_USER_APP`, `TYPE_SYSTEM_APP` and `TYPE_SYSTEM_APP_NO_LAUNCHER`, keeping the numeric values 0, 1 and 4. The holder, `AppItem` and `AppInfo` fields become `appType`, and here the `addFavorite` parameter and the comment follow. Because the numbers stay the same, anything compared against 4 keeps working. The view holder field, `NotificationHelper`, `AppEntry` and `NotificationHelperTest` need the same rename. I should probably also check any persisted data or other readers of these fields. The existing test, which checks that a system app without a launcher gets only the info action, should still pass under the new names.